The code field in the holiday fiscalization services form passes a bare number as the text-field alignment, so anyone reading it has to guess what 2 means. I want the alignment written in a self-explanatory way, with the field still behaving exactly as it does now.

In initComponents, txtSifra is created through SwingUtil.createSelectAllTextField(60, true, 2). The third argument is probably a horizontal alignment passed on to the text field. A literal 2 gives no hint of that. I need to check SwingUtil to confirm the parameter really is an alignment. If it is, the Swing alignment constants are the natural vocabulary for it, and SwingConstants.LEFT has the value 2. Using it keeps the behaviour identical while saying what the value means.

I prefer the standard Swing constant over a local named constant in this class. It matches what JTextField itself uses, and it needs nothing beyond a SwingConstants import. Nothing else in the call changes: the width of 60, the true flag, the NumberDocument limit of 6 and the focus listener stay as they are. There is no logic to test. A quick look at the form to confirm the code field is still left-aligned is enough.